When I export pages and type a file name that ends in a different known image extension than the selected filter (for example "scan.gif" while the JPG filter is chosen), the format switches correctly, but the saved file ends up with a doubled extension such as "scan.gif.gif". The save dialog also offers an "All Files" filter that does not correspond to any export format. Exported files should get exactly one extension, and the dialog should only offer real image formats.

Right now, when there is no outputPath, ImageExporter builds a JFileChooser, resets its filters and adds the jpg filter, then a gif filter that can be made the default. The accept-all filter probably stays available. Later, fileExt comes from the chosen filter and saveFile0 from the typed name. If the name ends in the same extension as fileExt, that suffix is stripped so that appending fileExt later does not double it. But if the name ends in a different known extension (.jpg, .gif, .tif), only fileExt is switched and saveFile0 keeps its suffix. The existing comment even says this. The extension then probably gets appended again, giving names like "a.tif.tif".

The simplest consistent fix is to strip the suffix in each of the three switching branches, the same way the matching branch does, so that saveFile0 is always a bare base name before fileExt is added. I'm keeping the explicit if/else chain rather than merging it, to keep the change small. The comment has to be updated to match. I also want to call setAcceptAllFileFilterUsed(false): with "All Files" selected, fileExt would not map to a format. I still need to check how fileExt is derived when no ExtensionFileFilter is active.

Edge cases: a name with no dot is left alone. A name like "a.png" matches no branch and keeps its suffix, which is the same as today. Only the last extension is stripped, so "a.gif.gif" becomes "a.gif" plus ".gif". A test should check that, with the jpg filter chosen, "x.gif" produces "x.gif" and not a doubled suffix, and do the same for .tif and .jpg.